The spreadsheet-style tables pass bare integer literals as the header colour scheme. Examples are `setScheme(0)` in ObjArrayTable, and header renderers built with numbers such as `(1, 0, …)`. A reader can't tell which scheme or header type is meant. These call sites should say it by name, with no change in appearance.

ObjArrayTable's constructor calls `this.setScheme(0)` right after setting the selection foreground. The 0 is the scheme that `HeaderRenderer` defines. ArrayTable and CellTable make the same call, and SpreadsheetScrollPane and RowHeaderScrollPane build `HeaderRenderer(1, 0, …)` and `HeaderRenderer(2, 0, …)`. Nothing at any of these call sites says what 0, 1 or 2 mean. A change to the scheme numbering in HeaderRenderer would leave them silently wrong.

I will import `HeaderRenderer` and replace the literal with its named scheme constant, `SCHEME_MATLAB`. I'll do the same for the other tables and use the row-header and top-left-header type constants in the two scroll panes. This is purely cosmetic. Those constants must equal the old literals (SCHEME_MATLAB must be 0, and the two type constants must match 1 and 2) so the tables render as before, and I still need to confirm that in HeaderRenderer. The one thing a test or visual check should confirm is that header colours and the selection appearance don't change.